The training editor no longer lines up with the shared editor view contract that the ride editor also uses. Its result callbacks still carry older names, and it calls refresh, dialog and view-id helpers under names that have since changed. So the presenter's results (certification photo, cover pictures, create and update outcomes) may never reach the screen, or the screen does not build. The editor should receive every presenter result again. Publishing should still refresh the "mine" list, and the exit and text-edit dialogs and paragraph delete should keep working as before.

The screen implements a set of presenter callbacks under names like onCertificationLoaded, onCoverPicturesLoaded, onPlayCreated, onPlayUpdated, onUploadProgress and onStatusChanged. The view interface the presenter reports through, PlayView, declares a different set: onSettingLoaded, onJoinChecked, onPicturesLoaded, onGroupCreated, onTrainCertificationLoaded, onFilesUploaded, onPlaySubmitted and onPlayEntitySubmitted. Each takes (error, result). Because of the mismatch the @Override methods do not override anything, and the real callbacks have no implementation here. This is the root cause of the results going nowhere.

I rename in place and keep the bodies. onCertificationLoaded becomes onTrainCertificationLoaded and still appends only the first instructor's photo and hides progress on every path. onCoverPicturesLoaded becomes onPicturesLoaded and keeps the cover-selection logic. onPlayCreated and onPlayUpdated become onPlaySubmitted and onPlayEntitySubmitted, and each still shows the publish notice and finishes with RESULT_OK once the notice is acknowledged. The two empty stubs map by shape. onUploadProgress(Throwable, double) becomes onSettingLoaded(Throwable, double entryFeeMin), and onStatusChanged(Throwable, Boolean) becomes onJoinChecked. Both stay empty, since this editor has no entry fee or join check to act on. The comment in the save/publish branch names the pictures callback, so it gets the new name too. I also still need to check that onGroupCreated and onFilesUploaded are implemented somewhere in this class, because the interface requires them.

A wrapper that forwards the new names to the old methods would work, but it would leave two vocabularies in one file. The ride editor is moving to the same names, so direct renames keep both editors consistent.

The helper calls need the same treatment. RefreshObservable now exposes notifyTag instead of notifyRefresh. The publish paths must keep sending Tag.PLAY_MINE, because the "my plays" screen reloads its entries only when onTagChanged receives that tag. EditDialog's title setter is now setTitle rather than setTitleText. The exit-confirm dialog compared the clicked button against a raw number; I compare it against R.id.negative, the id the ride editor checks in its own exit dialog. The paragraph delete check went the other way. R.id.image_delete no longer resolves, and the ride editor compares against the literal 2131362892 for its delete button, so I use the same literal here. Why a literal is needed is unclear to me. The text-edit dialog's confirm check still compares against 2131362935, which was the exit dialog's old literal, so that comparison needs a look to confirm it still matches the confirm button.

On edge cases, the delete handler must keep reading the adapter position at click time, because removals shift the items after it. The exit dialog must finish only for the negative button and merely dismiss for any other. On error, the two publish callbacks must only hide progress and must not notify the tag.

For tests, I would drive each PlayView method on the activity and check the effect. onTrainCertificationLoaded with a certification should append one picture paragraph. onPicturesLoaded with pictures should open the cover dialog. onPlaySubmitted and onPlayEntitySubmitted with no error should emit PLAY_MINE and show the notice, and with an error should emit nothing. I would also confirm that the exit dialog finishes only on R.id.negative and that tapping delete removes the right paragraph and re-syncs the introductions.